Every generated creator in this file decodes SafeParcel fields by hand. It reads the header with a raw int read and takes the field id with a char cast. The same trick is copied into dozens of branches and into other creators, so the framing rule lives in many places and is hard to read. I want all header reads and field-id extraction to go through the shared reader, with decoding behaviour unchanged. A field header should still yield its low 16 bits as the id, and the full header should still be passed to the read and skip calls.

Today each case in `createFromParcel` follows the same pattern. It checks the object header with `SafeParcelReader.validateObjectHeader`, then loops while `parcel.dataPosition() < end`. Each pass calls `parcel.readInt()` to get the field header and narrows it with `(char) header` to get the id. That id is either compared in an if-chain or used directly as a switch selector. Unmatched ids go to `SafeParcelReader.skipUnknownField`, and the full header is what reaches `createString`, `readBoolean`, `readInt`, `createObject` and the other readers. The empty cases (12 and the default) only call `skipUnknownField(parcel, parcel.readInt())` in the loop.

Nothing is broken, but the wire format is spelled out inline many times: one int per header, with the id in the low 16 bits. The char cast is a clever shortcut rather than an obvious statement of intent. Sibling creators in the project use the same idiom, so the format is defined by convention rather than in one place. I want to name both steps on `SafeParcelReader`: `readHeader(parcel)` for the read and `getFieldId(header)` for the id. Every loop then reads the same way, and the framing logic lives next to `skipUnknownField` and `ensureAtEnd`. I need to confirm these two helpers exist on the reader, or add them there, and not define anything locally. I keep the loop structure and the full header passed to the typed readers. Changing those would mean touching every branch's semantics, when only the decoding step needs to move.

The key constraint is that `getFieldId` must match the char cast exactly. That means an unsigned mask of the low 16 bits, with no shift or sign extension. A header of 0x00080001 must still compare as 1, and an id with the top bit of the low half set must come out as a large positive value, not a negative one. `readHeader` must consume exactly one int, as `readInt` did. Otherwise `dataPosition` drifts and the size bookkeeping inside `skipUnknownField` and the typed readers breaks.

The local `fieldId` variables change from `char` to `int`. The existing comparisons against integer literals (`== 1`, `!= 2` and so on) need no change. In the switch statements the selector becomes an int. Char-literal labels such as `'\u0001'` or `'\u000b'` are still valid int constants, so they can stay. I'll rewrite the escape-style ones, `'\b'`, `'\t'` and `'\n'`, as 8, 9 and 10, because those read as control characters rather than field numbers. I need to check that no two labels in any switch collapse to the same value after the rewrite. Each label keeps its numeric value, so collisions should be impossible, but the compiler will confirm it.

The same substitution belongs in the other creators that share this idiom. That includes the dispatcher with its boolean and PendingIntent cases, the other `ParcelCreator` with its long if-chain using `'\b'` through `'\r'`, and the generic field-skipping creator. I'll also update the comments that describe "the char cast" so they refer to `getFieldId` instead, and I'll grep for any remaining `(char)` casts on header ints so the pattern doesn't survive in one corner.

For tests, I want round-trip cases that write headers with nonzero high bits and confirm they decode to the same field as before. An id of 0xFFFF should stay positive and fall through to skip. The empty holders should consume a parcel full of arbitrary fields and end exactly at `end`. A parcel with repeated ids should keep the later value. Fields written out of order should still land in the right slots, especially in the switch-based cases that mix char and int labels.